The main screen tells its results apart by bare integer request codes: 1 through 5. The numbers are written both where the two card screens are launched and where results are matched in onActivityResult. Nothing links a launch to its handler except the same literal in two places, so a typo or a clashing number could quietly send a result to the wrong branch. The main screen should use the project's shared named request codes throughout, so each result is matched by a meaningful name that every screen agrees on. The observable behaviour should stay the same.

Right now the main activity starts IncomingConversationRequestActivity with the literal 3 and NewFentavexJobCardsActivity with the literal 4. In onActivityResult it checks requestCode against 1 (adding a social provider, only on RESULT_OK), 2 (more jobs like this), 3, 4 and 5 (similar job cards). Each branch except the provider one reads flags such as "jobs_updated", "show_professional_me" or "conversations_updated" into fields that onResume applies later. Apart from the repeated literal, the only thing tying a launch to its handler is a comment next to each start call saying the code "is matched in onActivityResult".

That is the weak point. The numbers have no names, and codes 1, 2 and 5 come from other screens, so the right value for each is a convention held across files with nothing to enforce it. If someone adds a new request code, or changes one on the sending side, the result lands in the wrong branch or in none at all. The compiler cannot catch either mistake.

The project already has a RequestCode holder in the util package. I want to use its named constants everywhere in this activity: ADD_PROVIDER, MORE_JOBS_LIKE_THIS, INCOMING_CONVERSATION_REQUESTS, NEW_FENTAVEX_JOB_CARDS and SIMILAR_FENTAVEX_JOB_CARDS. The launch site and the handler then refer to the same symbol, and the other screens can use it as well. I prefer this to private constants inside the activity. Private constants would tidy this one file but would not help the screens that produce codes 1, 2 and 5, and those are exactly the codes most likely to drift. Moving the dispatch to a switch is tempting, but it is a separate change. The if/else chain keeps the RESULT_OK condition on the provider branch exactly as it is.

The part I have to confirm is the numeric values. I do not want to assume that the RequestCode constants equal 1 through 5. For 3 and 4 it does not matter, because this class both sends and receives them. For ADD_PROVIDER, MORE_JOBS_LIKE_THIS and SIMILAR_FENTAVEX_JOB_CARDS, whichever code starts those activities for a result has to pass the same value. That is probably a fragment hosted here or a helper in another screen. If a caller still passes a literal that differs from the constant, this change would break that flow without any error. I will search for the other startActivityForResult calls and make sure they use the shared constants or at least equal values. I also need to check that no two constants collide. The comments about codes 3, 4, 1, 2 and 5 mention bare numbers, and they need a look once names replace those numbers.

Nothing else about the branches changes. The extra keys, the defaults of false, and the null check in the branch for code 2 all stay exactly as they are. The Timber logging stays as well, and it still prints the raw requestCode.

For tests, I would drive onActivityResult with each named constant and a prepared Intent. Each case should check that the right fields are set: conversationsUpdated for incoming conversation requests, and jobsUpdated and showProfessionalMe for the three job-related codes. A provider result with RESULT_OK should post SocialConnectionAdded, and one with any other result code should not. It would also help to check that the launch calls for the two card screens pass the same constants that the handler matches, and to assert that the five constants are distinct.